The generated protobuf message classes in this module, WearCheck among them, are full of explicit casts that do nothing. Examples are casting the result of GeneratedMessage.parseWithIOException and parseDelimitedWithIOException back to the message type, and casting enum descriptor lookups to Descriptors.EnumValueDescriptor or Descriptors.EnumDescriptor. These casts clutter the code, raise redundant-cast warnings, and make the classes harder to read and compare. I'd like them removed across the message and enum classes. The return types and behaviour of every public parse and descriptor method must stay exactly the same.

Right now the static parse entry points on WearCheck each wrap the helper call in an explicit cast. That covers both parseFrom overloads that take an InputStream, both that take a CodedInputStream, and both parseDelimitedFrom overloads, each written as (WearCheck) GeneratedMessage.parseWithIOException(PARSER, ...) or the delimited variant. In the nested CheckType enum, getValueDescriptor casts getDescriptor().getValues().get(ordinal()) to Descriptors.EnumValueDescriptor. The static getDescriptor casts WearCheck.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. All of these casts are redundant as long as the generic signatures already give back the right type.

The helpers are generic on the parser's message type, so with a parser typed to WearCheck they already return WearCheck. Likewise, getValues() and getEnumTypes() return typed lists, so get() already yields the descriptor type. I still need to confirm that PARSER's declared type carries WearCheck as its type argument. If it were declared raw, dropping the cast would stop compiling. I also can't assume the ByteBuffer, ByteString and byte[] overloads look the same in this file. In NewBtState those go through PARSER.parseFrom directly and carry casts too, so I'll check WearCheck's versions and strip any casts there on the same terms. The fix is simply to delete the casts and leave the calls alone. One alternative would be a suppression annotation, but that hides the noise without removing it. Another would be rewriting the methods around a shared helper, but that changes far more than the problem calls for.

The same pattern appears in NewBtState, FileType, TestSlave, AppErrorCode, FileSyncType, OTAState and FlowStatus, and probably in more classes, so I'll apply the same edit everywhere for consistency. The comments that warn about the ordinal-to-descriptor ordering stay as they are. The lookup itself doesn't change, so the declaration order of the enum constants still has to match the descriptor's value order. OTAState's getDescriptor still picks element 0 of the enum types, as before.

Since no runtime behaviour should change, the main check is that everything compiles without the casts and without new unchecked warnings. A useful test round-trips a WearCheck through writeTo/parseFrom and writeDelimitedTo/parseDelimitedFrom, with and without an extension registry, and asserts the parsed message equals the original. It should also assert that each CheckType constant's getValueDescriptor() index equals its ordinal, and that CheckType.getDescriptor() is the first enum type of WearCheck's descriptor.